Several view models import the shared paging config helper `largePagingConfig` under a misleading alias, such as `largeRetryPolicyAlt` or `largeRetryPolicy`. Readers think they are looking at a retry policy. Call sites should use the helper's real name so the code reads clearly.

In ChainFragmentVM, `largePagingConfig` from app.coroutines is imported as `largeRetryPolicyAlt`. That alias is what gets passed as `pagingConfig` to `observePagedShopsWithDefaults`. Nothing about a retry policy is involved, so the alias only hides what the argument is. The same alias recurs in the shop selector, shops, cities filter, history, notifications and news feed view models. PromotionFragmentVM uses a variant, `largeRetryPolicy`. PromotionsFragmentVM also aliases `emptyPagingDataFlow` as `emptyPagingFlow`. The confusion is spread across files rather than local to one.

I drop the alias and call the function by its declared name, rather than renaming the helper to match the alias, since the helper's name is the accurate one. Behaviour does not change: the same function is called with no arguments. Nothing here needs a test, only a clean compile. I probably also grep for any leftover `largeRetryPolicy` aliases in the other files I'm touching.